Several places in the app pass raw integer literals as colors, such as 0 for transparent system bars and backgrounds and -16777216 for black. These magic numbers are hard to read and easy to get wrong. They should be written as named Android color constants so the intent is obvious, with no change in behavior.

In RegionRecordSelectActivity the window setup clears the translucent flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0) so the layout draws under clear system bars. The literal 0 means fully transparent ARGB, but a reader has to know that. The same pattern shows up in FloatPermissionGuideAct, BaseActivity, the dialog helpers, the video player surface, the Lottie bitmap erase and the trampoline. VideoItem's default backgroundColor is also written as -16777216, which is opaque black.

I'll use android.graphics.Color.TRANSPARENT and Color.BLACK, adding the Color import wherever it is missing. These are compile-time ints with exactly the same values, so behavior and serialized defaults stay identical. I won't introduce project-specific constants or color resources, since resources would require a Context lookup for no gain. Other spots using bare color ints probably still need a look. No behavioral test is needed. At most, a check could confirm that the VideoItem default still equals 0xFF000000 and that the system bars render as before.